The nickname-editing screen still records clicks through the cryptic `a_2.a(v)` hook and saves through `getApi().updateUserInfo`. The rest of the module now uses the readable `Tracker.onClick` call and the `mainApi()` provider. This screen should follow the same conventions so it builds and behaves consistently with its siblings.

Right now `EditNickNameAc` imports `com.bytedance.applog.g.a_2` and calls `a_2.a(v)` in the submit button's click listener before `submitNickname()`. That method builds an `ArrayMap` holding the "nickname" field and sends it through `ApiProvider.getApi().updateUserInfo(RequestBuilder.build(params))`. Other activities in the module, such as `EditSignAc` and the identification screens, are moving to `Tracker.onClick` and to `ApiProvider.mainApi()`. On that API the update call is named `updateUser`. If this screen is left on the old names, it probably no longer compiles once the old entry points go.

The edit is small. I swap the import to `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(v)`, keeping it before `submitNickname()` so tracking order doesn't change. I point the request at `mainApi().updateUser` and keep the same `RequestBuilder.build(params)` payload and observer callback. I still need to check that `updateUser` returns the same `ApiResponse<Boolean>` shape the callback expects. A test should confirm that tapping submit sends a request carrying the nickname and that tracking still fires.